CouponFragment performs its null-tolerant equality checks through a local helper called Equality. The rest of the codebase mixes this with other look-alike helpers such as EqualityUtils, IntrinsicsKt and Button2. This applies to payment-method lookups, the BNPL selection check and the pay-button visibility logic. The fragment should use the same standard Kotlin runtime equality helper that other classes are moving to. Payment-method matching and button visibility must behave exactly as before. Consolidating on one helper removes duplicated utilities and makes the comparisons easier to follow.

In CouponFragment, every equality comparison of a payment method goes through Equality.areEqual. This covers finding the index of a PaymentMethodItem whose type matches methodType, and detecting whether BnplMethod.INSTANCE is among the items. It also covers the pay-button logic: the Tinkoff flag, fastPayButton visibility (shown for FastPaymentMethod.INSTANCE or a FastPaymentBankMethod), and bnplPayButton visibility. The problem is not behaviour. Several classes each carry their own copy of the same two-argument, null-safe equals, under different names, and I want one canonical version.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper Kotlin's own generated bytecode relies on. Its semantics are probably the same as the local wrapper: null-safe, returning true when both arguments are null, and otherwise delegating to equals. I could keep Equality and just rename the others to match it. However, the Kotlin runtime is already on the classpath, and the other files are moving to Intrinsics, so keeping a private clone makes no sense. A plain Objects.equals would also work, but it would leave this file inconsistent with its neighbours. The switch needs an import of Intrinsics at the top of the file.

The edge cases are a null methodType or a null item type. Both must still compare without throwing, and a null type must not match the singleton INSTANCE objects. I will confirm that Equality.areEqual had no special behaviour before deleting it, and check that no remaining callers across the project still reference it. A test should pin down the index lookup, the BNPL detection loop, and the visibility states for the fast-pay and BNPL buttons across the singleton methods, FastPaymentBankMethod and null.